The XML response parsers check whether an attribute is blank using `StringUtils2`. Other code uses the project's main `StringUtil` class for the same check, so the codebase carries two string-helper classes for one job. These include `PinEventListResponse`, the conversation-delete responses, the pin session list response and the op-list query response. I want all these parsers to use `StringUtil` for the blank check. Parsing behaviour must not change: a missing or blank attribute must still leave each field at its current default. Having one helper makes the parsers easier to maintain and lets us retire the duplicate later.

Right now `PinEventListResponse` imports `StringUtils2`. It calls `StringUtils2.isNotBlank(parser.getAttributeValue(null, name))` before reading each attribute. On the `items` element this guard protects `timestamp`, `chat_type` and `chat_id`. When one of those is absent or blank, the header fields stay at 0. On each `item` element the guard protects every `PinEvent` field, from `corp_id` through `updatetime`. A skipped read leaves the `PinEvent` default in place, which is -1 or an empty string according to the comments. The event is then added to the list either way. The other parsers work the same way: `ConvDeleteNotifyResponse`, `ConvDeleteResponse`, `PinChangeSessionListResponse` and `QueryGetOpListResponse` all use the identical guard.

The problem is duplication. These parsers depend on a second string-utility class when `StringUtil` in the same `com.baidu.hi.utils` package is meant to serve this purpose. As long as any caller still uses `StringUtils2`, it cannot be consolidated or removed. I want each parser to use the common helper. The parsing logic should read exactly as before.

I am keeping the change mechanical. The import becomes `com.baidu.hi.utils.StringUtil`, and every `StringUtils2.isNotBlank` call becomes `StringUtil.isNotBlank`. The conditions and the getters they guard stay as they are: `getLongAttr`, `getIntAttr` and `getAttrNonBlank`. I could fold the check into the getters, or add a "read if present" helper on `BaseResponse`. Either would be a real refactor, though, and could quietly change which defaults survive. One example is the distinction between the header fields' 0 and the `PinEvent` fields' -1 or "". Another is `QueryGetOpListResponse`, where the `notify_type` guard decides whether an entry is skipped before `parser.next()`. A straight rename keeps all of that control flow untouched.

The main risk is semantic drift between the two helpers, so I still need to check `StringUtil.isNotBlank` myself before relying on it. It must treat null as blank, because `getAttributeValue` returns null for a missing attribute. It must treat the empty string as blank. Whitespace-only values matter most. If one helper trims and the other only checks length, a value like " " would start reaching `getLongAttr` or `getIntAttr`. That could throw or produce a different number, and the parse would break where it previously did not. I also need to confirm that `isNotBlank` is static and takes a `String`, so each call site compiles unchanged.

Beyond this file, the same swap has to happen in every other class that still imports `StringUtils2`. That covers the response classes already mentioned and probably more parsers in the same package. A project-wide search for `StringUtils2` is the reliable way to find them. Deleting `StringUtils2` itself can come once that search comes back empty. If it has callers outside these parsers, removing it belongs in a separate step.

Tests should pin down the behaviour that must survive the swap. For the `items` element, a test should check that missing and blank `timestamp`, `chat_type` and `chat_id` leave the header values at 0. For an `item`, a test should check that absent or blank attributes keep the `PinEvent` defaults, and that present attributes are parsed into the right fields. It should also check that an `item` with no attributes is still added to the list. A whitespace-only attribute value deserves its own case, since that is where the two helpers could disagree. Similar cases for the conversation-delete and op-list parsers would cover the other call sites, including the `notify_type` of 0 skip.